The old trade screens for risk disclosure and special agreements cannot get the login's holder accounts, readable market labels for an account picker, or the credential for a slot from the session context. Without these, those screens cannot list accounts, label them, or sign requests.

AppContext already exposes getHolderCodes, getMarketCodes, getSessionId and getPassword by slot, and the screens only need slot 1, the trading login. I want small, intention-named accessors over those lookups rather than having each screen index arrays itself. getShareholderAccounts returns the holder codes of slot 1. getAccountLabels pairs each holder with its market, prefixing "深A " for market "1" and "沪A " for "2" and nothing for any other code, so a spinner can show them. getCredential(slot) simply forwards to getSessionId.

For edge cases, a null holder array gives an empty label array rather than a crash. The loop assumes the market array is non-null and at least as long as the holder array, which should probably be checked in getMarketCodes. A test should pin the labels for markets "1", "2" and an unknown market, plus the empty result when there are no holders.